The pingback library does its own network-availability check through ConnectivityManager when no host delegate is set. That duplicates logic the shared base library already provides. When there is no delegate, the fallback should follow the base library's answer, so the whole app agrees on what "online" means.

Today PingbackNetworkUtils sends network questions to the NetworkTypeDelegate if one is set. Without one, isNetAvailable gets the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. This is a second, private copy of logic the base library already has in NetWorkTypeUtils. The same cleanup is moving Md5 onto MD5Algorithm. So I am replacing the fallback with a check that NetWorkTypeUtils.getAvailableNetWorkInfo(context) is non-null, and updating the class comment to match. I am not keeping the ConnectivityManager code behind an extra guard, because the point is one shared definition.

I am relying on a non-null result meaning "available". That is probably right, but I still need to check that getAvailableNetWorkInfo also accounts for connectedness, so the result matches the old isConnected behaviour. I also need to check that it handles a missing ConnectivityManager without throwing. The delegate path, and getNetworkType and MAC returning "" without a delegate, do not change. A test should cover the no-delegate case in both directions, no active network and a connected one, and confirm that a set delegate still wins.